SearchFragment is an open class, but the pieces another screen would need to extend it are private: the keyword adapter, the view binding, the keyword-loading logic, suggestion rendering and status-bar theming. That means a subclass cannot reuse or adjust how search input, suggestions and the toolbar theme behave. The search screen should also build on the home feature's BaseFragment rather than the core one, alongside the other ongoing moves across modules. The outcome is a search fragment that can be specialised without copying its code.

SearchFragment is declared open and extends BaseFragment, which it currently imports from com.elvatix.core.fragment. Its mKeywordAdapter and binding are private, as are loadData, showSuggestionList and applyStatusBarTheme. loadData handles empty input by showing recent keywords and hiding suggestions, including an earlier "no recommendation" message. showSuggestionList decides whether the empty message appears, and applyStatusBarTheme returns early when the toolbar binding or the activity window is missing. A subclass can override none of this and cannot even read the binding, so being open gains it very little.

The simplest fix is to drop the private modifier on those members so they fall back to Kotlin's default public visibility. I could make them protected, which would be tighter. But the surrounding properties, mSearchResultContainerBinding, mSearchInputView and searchViewModel, are already public. Keeping all of them at the same visibility avoids a mixed surface, and it probably suits whatever code outside the class hierarchy reaches into the fragment. I am not making the functions open here, so subclasses can call them but not override them. Whether overriding is needed still has to be checked against the callers. I am also switching the import to com.elvatix.features.home.BaseFragment. I need to confirm that this class supplies the same members SearchFragment relies on, especially anything behind onCreateView returning binding?.root and the reselection listener.

The behaviour of the methods themselves stays the same. Only access and the base class change. Tests should confirm that an empty or null keyword still shows recent keywords and clears the suggestions, that an empty SearchSuggestions still shows the empty message, and that the status-bar theme call does nothing safely when the binding is null, for example after the view is destroyed.